The browser screen crashes in three situations. A file-chooser result can arrive after its callback has been cleared. Back-press logic keeps running after the ADFS reset path finishes the activity. Tapping a javascript: link crashes when no app handles it. These should all fail quietly instead of crashing.

In the file-chooser result handler, mUMA.onReceiveValue(results) is called without a guard. If the callback has already been consumed or was never set, that line throws a NullPointerException. The fix is an early return when mUMA is null, so no stale result is delivered. In the back-press path, the ADFS branch clears the prefs and calls finish(), but execution then falls through to mBrowserView.canGoBack(). That means it may try to navigate or finish a second time, so a return goes right after finish(). For javascript: URLs, the intercept builds an ACTION_VIEW intent and calls startActivity. If nothing resolves it, ActivityNotFoundException escapes from shouldOverrideUrlLoading.

I would rather catch that exception and log it than check resolveActivity first. Catching also covers races and avoids package-visibility issues. The method still returns true, so the WebView does not try to load the URL itself. BaseActivity now registers its receiver in onStart instead of onResume. Its test should confirm there is exactly one receiver after a pause/resume cycle and none after stop. Browser tests should pin down each of the three crash-free paths.